The composable lambda dispatcher still treats every single-argument callback it receives as a Kotlin standard `Function1`. The screens and helpers that feed it (click handlers, menu items, `CallbackAction`, the shorts video container, episode rows) are moving to the project's own single-argument callback type. Once they do, the dispatcher's casts fail at runtime with `ClassCastException`. This affects the playback-speed, close-button, profile, string-resource and dismiss callbacks. The dispatcher also refers to the media player and presentation state by unclear one-letter type names. Callbacks must keep firing, and those types should be named readably.

Today `ComposableLambdaDispatcher` switches on a kind and casts its arguments to the types each branch expects. Several branches cast a callback argument to `Function1`: the playback-speed branch, the close-button branch, the profile branch, the nullable string-resource branch, branch 0x11 and branch 22's `onDismiss`. Inside one branch, a remembered value is also cast to `Function1` as `onClick`. Branch 0xa casts its first argument to `androidx.media3.ui.compose.state.a` and its second argument and `p1` to `androidx.media3.common.c`. It then computes a `PresentationSize` through that state class's static `a(player)` and stores it in `mediaState.a.value`.

The problem is the type mismatch with the callers. `CallbackAction` now implements `Invokable` instead of `Function1`. `ItemClickHandler`, `TextContextMenuItem`, `EpisodesRow`, `SuggestedMoviesSection` and `ShortsDetailVideoContainerKt.Content` now hold or pass `Invokable`. Whatever reaches these dispatcher branches will probably implement only `Invokable`, so a cast to `Function1` would throw.

I could make `Invokable` extend `Function1`, or wrap values at the call sites. Both would leave two callback types living side by side. Casting to the single type the rest of the code now uses is simpler and keeps the branches honest about what they receive. For branch 0xa I switch to `PresentationState` and `Player`, matching `CallbackAction`'s kind 6, which now casts to `androidx.media3.common.Player`. I leave the member accesses `.a(player)` and `.a.value` as they are. I still need to confirm that `PresentationState` exposes exactly those members and that `Player` is the type those call sites really pass.

One edge case is the remembered `onClick`. The object stored by `updateRememberedValue` earlier in that branch must implement `Invokable`, or the cast simply moves the failure there, so I have to check which class that branch constructs. Other places that still build `Function1` lambdas and hand them to these branches need the same look, and `Function0` callbacks stay as they are. A test should run each touched branch with an `Invokable` argument. It should assert that no `ClassCastException` is thrown and that the callback is invoked with the expected value. For branch 0xa, it should check that the presentation size computed from the player ends up in the state.